Several test classes each carry their own copy of a recursive view-tree search: one finds the embedded ActivityView host, another finds the split-border drag grip. The copies are near-identical and drift apart. The tests should share one lookup, so that fixing or changing it happens once.

In this settings test, the private host() helper walks down from Ui.root(activity) and returns the first android.app.ActivityView it meets. IslandTest has the same walk as findHost. IslandTest and Ex5Test each have their own gripIn, which matches any view whose class name ends in "SplitDragController$Grip". IslandTest also wraps gripIn in grip(), which loops over Ui.windows() and throws if nothing is found. Ex5Test's version just takes the first non-null result and asserts it is not null. The Ui helper class already has a generic findView by class. So I can drop host() and findHost and call findView(android.app.ActivityView.class) in their place. One thing still needs a look: findView probably searches every window, not only the activity root. Since a launched preset here has more than one host, that could change which host overlays() counts.

For the grip, the Grip class is probably not reachable from the tests by type. A shared Ui.grip() can load it with Class.forName("ru.talritec.SplitDragController$Grip") and pass it to findView. If the class is missing, it throws an AssertionError. The existing assertions should stay exactly as they are: 0 versus 1 overlay drawables depending on the resize mode, and the five-percent snapping in IslandTest.